The Robolectric tests repeat low-level Android plumbing. Answering a login activity that was started for a result takes an inline loop over shadow APIs, and another test carries its own helper for tapping a view by its visible text. These steps should be shared helpers so the tests read as user flows and stay consistent.

The Facebook test now loops twice, once for the read-permission login and once for publish_actions. Each time it pulls the next started-for-result intent off shadowOf(chooser), opens it through FromStart.open, and feeds the opened activity's result code and result intent back with receiveResult. That plumbing belongs beside FromStart.next and FromStart.open. I'll add a FromStart.result(chooser) that does one round trip and call it twice. Two explicit calls state the two logins more plainly than a loop counter, and the existing comment still explains them. The ShadowActivity import then goes away.

In the same pass, ShareFromStartTest's private tappable helper moves into FromStart as clickText, which also performs the click. I need to keep its semantics: only visible views, an exact text match, then a climb from the text view itself to the nearest view with a click listener. These are refactors, so the current assertions must still pass unchanged.